Form fields in our Retrofit services can only be sent as whatever text the standard converters produce, so something like a photo list ends up in the wrong shape. A service method should be able to name, on the parameter itself, the converter that turns that field's value into the text the server expects. This matters because endpoints want structured values, such as a JSON array of photo infos, in a single form field.

Right now RetrofitFactory builds every service with the Scalars converter and then Gson, plus our scheduled call adapter. For form fields Retrofit asks each factory's stringConverter in order. Neither of those factories offers a per-parameter choice. A photo list therefore can't be sent as the JSON array of its photoId and serverExpTag entries. The parameter annotation FieldConverter carries a converter class. What's missing is a factory that reads that annotation.

I'll add a small Converter.Factory that overrides only stringConverter. It scans the parameter annotations for FieldConverter and creates the named class through its no-arg constructor. When the annotation is absent it returns null, so Retrofit moves on to the next factory. I register it first so the annotation wins over the built-in factories. The alternative is a dedicated factory per value type. That would need a new factory for each type and couldn't vary between fields that share a type. If the class can't be created, for example because it has no public no-arg constructor, I wrap the ReflectiveOperationException in an IllegalArgumentException that names the class. This factory only serves string conversion, so request and response bodies still go through the existing factories. A test should check three things: an annotated field is sent using the named converter's output, an unannotated field behaves as before, and a converter that can't be created fails with that message.